The parser accepts port, instance, arg and sub_port_instance declarations with no ":" type, for example a component's port written as port i (direction = in);. The type checker later needs these types. The result is a failure far from the source, or generated XML with no data type. A missing type should be a syntax error instead, reported at the line where it occurs.

Today the element rule parses an optional name, then if accept(":") succeeds it stores qualifiedName() as ATTR_TYPE, and otherwise moves on to "=", attributes and the body. Nothing stops a kind whose type is resolved later from leaving out the type, so the error appears downstream with no line to point at. The fix is to keep ":" optional in general but require it for the kinds whose type gets resolved. These are PORT, INSTANCE, ARGUMENT and SUB_PORT_INSTANCE, and they go in a small list next to the existing kind list. When accept(":") fails and elementKind is in that list, I throw error("\":\" expected"). I expect the existing error helper to add the ", found ..." part and the line number, the same way it does for the other "expected" messages. I could instead have the type checker report a missing type, but by then the token position is gone, and the analyzer already reports everything else with a line.

The grammar comment at the top should mention the new rule for these kinds. I still need to check the examples folder: every port, instance, arg and sub_port_instance there must already declare a type, or parsing the examples will now fail. A test should cover the failing case in the existing error-table style: a port with attributes but no type, on line 2, expecting "\":\" expected, found \"(\"".